The MQTT helper is still built on token and exception types from the old `mqttclient` package. The app's MQTT layer now talks to Eclipse Paho directly, so these callbacks no longer match the listener interface they implement. Move the helper onto Paho's types so it compiles and receives connect and delivery results again.

MqttHelper creates an anonymous callback whose `deliveryComplete`, `onFailure` and `onComplete` methods take `DeliveryToken` and `ActionToken` from `mqttclient`. It also imports that package's `MqttSecurityException`. The callback interface it implements, `mqttlistener.MqttCallback`, is declared with Paho's `IMqttDeliveryToken` and `IMqttToken`. The new `MqttClient` wrapper over `MqttAsyncClient` delivers events to it through those types. The old signatures therefore no longer override anything, and the `@Override` annotations will fail to compile.

The fix is to retype the parameters and switch the imports to Paho's `IMqttDeliveryToken`, `IMqttToken` and `MqttSecurityException`. I don't want adapter classes that rewrap Paho tokens in the old types; nothing needs them, and they would keep a second token model alive. The method bodies stay as they are. `onFailure` still releases `connectLatch` first, so a thread waiting on it wakes even if the failure handling throws. `onComplete` still calls `callback.onSuccess()` when a callback is set.

Elsewhere, `MyMqttService` already moves to the `mqttlistener` and `mqttmodel` packages and to the renamed `onFailure` and `connectionLost` listener methods. Its `connect` call now passes username and password before deviceId. I still need to check that MqttHelper's `connect` signature uses that order, because otherwise the credentials and client id get swapped silently. A test should show two things. First, a failed connect releases the latch and reaches the listener's `onFailure`. Second, a successful connect reaches `onSuccess`.